In the address management screen, the tap listener and the set-default listener both say they hold an "address", but the value they carry is the address id, which is sent as m_address. The names should say "id" so nobody passes a readable address by mistake and breaks set-default.

Right now AddressActionClickListener keeps a String field called address, and onClick hands it to adapter.activity.showSetDefaultDialog. From there it probably ends up in SetDefaultClickListener, which puts it into requestParams under the key m_address. That request is a set-default call, so the value has to be the server's id for the address and not its text. The name "address" hides that. Someone building a row could reasonably pass the street string, and the request would then fail with nothing in the code to warn them.

I'm renaming the field, the constructor parameter and the class comment to addressId, and doing the same in SetDefaultClickListener so the whole path stays consistent. The key m_address stays as it is, since the server expects it. This is a rename only and changes no behavior. I still need to check that the adapter passes an id when it builds the listener, and what showSetDefaultDialog calls its own parameter. A test should confirm that tapping a row sends that row's id as m_address.